When containment connectors form a cycle, the tree layout treats only the connector that closes the cycle as making no parent, so which shape becomes a root probably depends on the order the connectors were drawn. Every shape on a cycle should have no parent, while shapes hanging below the cycle keep their tree. Tree layout should also work without any shape selected.

The current test name, aConnectorClosingACycleMakesNoParent, describes the current rule: in a→b→c→a only the connector c→a is ignored, so a has no parent, b and c form a chain under it, c has direction 2, and c has no children. That outcome depends on which connector is treated as "closing", which is probably the one found last. That is arbitrary from the user's point of view. I want a rule that does not depend on order: any shape on a containment cycle gets no parent from LayoutUtil.parentOf, and any connector between two cycle members is left out of DiagramLayouter.childrenOf. I could pick a canonical root inside the cycle instead, but that choice would be just as arbitrary. Treating the whole cycle as parentless is simpler and gives the same result for every member.

The edge case that matters is a tree that continues below the cycle. The test should use a two-shape cycle a↔b with b→c→d hanging off it. It should pin that both a and b have no parent, that childrenOf(b) is still exactly c, that childrenOf(a) is empty, and that d still gets direction 2, so the tree below stays whole. In the first test I drop canvas.setSelected(a1) before layoutTrees and keep the same expected positions. That pins that tree layout does not need a selection. I still need to check that layoutTrees really behaves that way.